The permission setup steps (phone, contacts, calendar, location, SMS) no longer agree with the shared permission manager contract and step base classes. Availability is exposed inconsistently across steps, and the per-result permission log calls use a generic level. Bring the phone step in line with the common contract so it compiles and behaves like its siblings.

Right now PhonePermissionSetupStep exposes isAvailable as a property whose getter returns the negation of permissionManager.isGranted(). Its toString interpolates that property, and the result subscriber logs each permission result through PhonePermissionStepLogger.logger.log. The SMS step already overrides isAvailable() as a function, and the other steps are moving to that same shape. So the phone step probably has to follow, or it stops matching whatever its base declares. The PermissionManager interface declares isGranted() and requestPermissionResults() returning Observable<Boolean>.

I'll turn isAvailable into a function override that keeps the same expression, so it is still re-evaluated on every call. toString must call isAvailable() instead of reading a property. I'll also switch the per-result log to debug, since it is diagnostic noise. The status mapping does not change: true gives Granted, false gives Failed(DENIED). A test should check that isAvailable() flips once isGranted() turns true, and that toString reports the live value.